Counting catalog objects in a BIPFolder breaks for one of the valid object types. The per-type map has no entry for that type, so asking for its count or adding an object of that type throws a NullPointerException. The fix should make a valid type with no recorded objects report zero, and let it be counted normally from there.

Right now initNumberCatalogObjects seeds the map for only some of the types. The comment there says the fourth type gets no entry. getNumberCatalogObjects returns m_numberCatalogObjects.get(objectType) straight into an int, so a missing key unboxes null and throws. The increment path does the same with get(objectType) + 1. Unknown types are screened out by validCatalogObjectType and get -1, so the failure only hits valid types that lack an entry.

I could seed the missing type in the init method. But treating a missing key as zero at both read sites also covers any other type that never gets an entry. So I'll use containsKey with a 0 fallback in the getter and in the increment. m_totalNumberCatalogObjects and the parent propagation stay as they are. Both doc comments need updating to match. A test should check that a fresh folder reports 0 for the unseeded type, that adding one object makes it 1, and that an invalid type still returns -1.